The dialog-loading code in the roster view model sets a hard-coded request limit of 100000 dialogs. That number is arbitrary, and it does not match the page size the rest of the chat code uses. Dialog fetching here should follow the shared page size so it stays consistent and easier to maintain.

Right now the view model builds a QBRequestGetBuilder, sets its limit to a literal 100000, and passes it to ChatHelper.getDialogs. The comment next to it says the goal is one big request so every dialog arrives in a single page. The magic number is the real problem. It is unclear whether the backend honours a limit that large, and the value can quietly drift away from the page size defined alongside ChatHelper and QbDialogHolder in the quickblox util package. I'll use DIALOGS_PER_PAGE, which already lives in that util package, instead of introducing a second local constant. That keeps one definition of page size.

The catch is that if DIALOGS_PER_PAGE is smaller than the total number of dialogs, this call will no longer return everything. The single-page comment then becomes wrong, and pagination may need to be added here or in the callers. That still needs a look. A test should check that the request limit equals DIALOGS_PER_PAGE.